When the media service's background task that loads browse-menu items is cancelled, the detached browse request never gets an answer. The connected media browser client then waits indefinitely for children that never arrive. A cancelled load should still complete the request, with an empty list if nothing was loaded.

When loading children, the service detaches the result and starts a MenuAsyncTask, which holds mResult. The result is only delivered from onPostExecute. AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled instead. That can happen if mMenuAsyncTask is replaced or cancelled elsewhere, which I should check. Nothing sends the detached result in that case. A Result that is detached and never sent leaves the client's subscription pending, which is probably why browsing sometimes hangs.

The fix is to override the onCancelled overload that receives the result, guard on mResult being non-null just as onPostExecute does, and send what the task produced. If that is null, which is likely when cancellation happens before doInBackground returns anything, I send an empty ArrayList. Otherwise the client could end up with null. I also update the comment near result.detach() so it mentions both callbacks. A test should cancel the task and assert that the result gets a non-null, empty list exactly once.